In the membership card screen, the field that holds the "points" row (the layout with id membership_card_point_rl, whose click opens points spending) is named as if it were a recharge entry. That misleads anyone reading or extending the click handling. The field's name should match what the row actually is. This belongs with a wider naming cleanup across the membership screens and the network controller, and it should not change behaviour.

In MemberShipCardUI the field mMemberShipRechargeRl is bound to R.id.membership_card_point_rl. The inline comment where it gets its click listener says 积分消费 (points spending). So the row is the points entry, and the "Recharge" in the name is simply wrong. Balance is already handled by mMoneyBalanceRl on mine_blance_rl. A maintainer who sees "Recharge" might add recharge logic to the wrong branch of onClick, or look for the points row under a different name. I'll rename the field to mMemberShipPointRl so it follows the layout id and the comment. That is better than renaming the layout id to fit the field, because the id is probably used in XML and elsewhere.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. I also still need to check the rest of the class, such as onClick or any visibility toggles, for other uses of the old name. The onClick dispatch probably switches on the view id rather than the field, but I should confirm that. Nothing changes at runtime: same view, same listener. The compiler is the main check. A manual tap on the points row should still open points spending. The related renames elsewhere (topLeftTv/topRightTv, mExperienceHistoryCallback, the memberId parameters) follow the same idea of names matching meaning.